MyDownloadService collects compiler and lint warnings that get in the way when reading the build output. Each notification block in the service reads a string resource into a local variable that is never used. Every lookup of the notification manager reaches the NOTIFICATION_SERVICE constant through a context instance instead of statically. The progress percentage also casts a value to double when it does not need to. The wanted outcome is a warning-free service that posts the same notifications, with the same titles and the same progress values. Real problems would then stand out in the build output.

The service builds a notification in five places: the repeating runnable set up before the download, the delayed update inside onProgress, the failure callback, the completion callback, and the initial "download started" notification at the end. All of them follow one pattern. A local String named nt is filled from getResources().getString(...). Then a NotificationCompat.Builder is created whose content title calls getResources().getString(...) again on its own. So nt is assigned and never read in the runnable, the progress update, the failure and completion callbacks, and the started notification. That is five unused-variable warnings. In the failure and completion blocks, nt holds a different resource from the title (failed_to_download_video against download_failed, video_downloaded against download_completed). This suggests someone once meant to use it, but nothing reads it now.

The second warning is the manager lookup. Each block calls getSystemService(getApplicationContext().NOTIFICATION_SERVICE), which reads a static field through an instance expression. NOTIFICATION_SERVICE is a static constant that the Service inherits through Context, so the plain name resolves to the same value. The extra getApplicationContext() call in the argument does no useful work.

The third is in onProgress. The percentage is computed as ((double)bytesWritten/(double)totalBytes)*100.0. Once bytesWritten is a double, Java widens totalBytes for the division anyway, so the second cast is redundant. Removing it leaves a floating-point division with the same result. That also holds for the edge case where totalBytes is zero: the code gives Infinity or NaN with or without the cast, and I don't mean to change that here.

I could instead wire nt into the builders, for example as content text. That would change what users see, and the failure and completion strings differ from the current titles, so it would be a behaviour change passed off as cleanup. I'd rather just delete the unused locals. The titles already fetch the right strings inline, and any change to notification wording belongs in its own decision. I'll leave the rest of each builder chain as it is. That covers content text, the PendingIntent setup with FLAG_UPDATE_CURRENT, notification id 1020, the ftime handshake and the handler scheduling, since none of it is part of the warnings.

This only touches code inside this file. The string resources is_downloading, failed_to_download_video, video_downloaded and download_started stay defined. is_downloading and download_started are still used as titles. failed_to_download_video and video_downloaded may end up unreferenced if nothing else uses them, and that probably deserves a separate look before anyone deletes them from the resource files.

There is no logic here worth a new unit test. The check is that the project builds without these warnings, and that a download run posts the same sequence of notifications under id 1020 as before: started, progressing with the same percent, then completed or failed. If there is any test of the percentage, it should confirm the value for a partial download is unchanged after dropping the cast.